The response models, such as User, are still annotated with the old `json.JsonName` mapping. Their snake_case JSON keys (display_name, user_id, is_social_connected and others) need to map through Gson's field naming. Without that, Gson ignores the old annotation, so these fields probably never get populated.

Right now User binds its fields to JSON keys such as display_name, is_social_connected, social_image, user_id and user_type through `@JsonName` from the `json` package. If the parser in use is Gson, which is probably the case given where the project is heading, it ignores that annotation. It would then look for keys named after the Java fields, like displayName, and leave everything at null or 0. The cleanest fix is Gson's own `@SerializedName` with the same key strings, so the wire names stay exactly as they are. I'll keep the field types and comments unchanged, including long for isSocialConnected and Object for socialImage.

The same swap has to happen across the sibling models: Transaction, VoteResponse, the Vault and Instagram classes, and others. Once no file imports `json.JsonName` any more, I'll check whether that package can go. A test should parse a sample user payload with Gson and assert that displayName, userId, userType and isSocialConnected come through. It should also show that a missing user_id reads as 0.